The splash screen's welcome routing is wired to the wrong object. The injector assigns an AEAD key callbacks class as `welcomeRouter`, so the splash screen has nothing meaningful for opening the welcome screen. Splash needs a real welcome-screen router so it can send users there reliably.

Today `SplashActivityMembersInjector` fills `splashActivity.welcomeRouter` with `new AeadKeyCallbacks()`, a class imported from `crypto.aead`. Nothing about that name fits navigation. Whatever SplashActivity asks of its welcome router probably cannot be answered correctly by a crypto callbacks type. The other fields, `topRouter`, `userPrefs`, `env` and `viewModelFactory`, are wired to sensible sources. Only this one is off.

I'll add a small `WelcomeIntentFactory` in the welcome UI package that implements `WelcomeRouter`. Its `createIntent(context)` returns an Intent targeting `WelcomeActivity`. I'll construct it directly here, the same way `TopRouter` is built with `new`, instead of routing it through the component. It holds no state, so a plain instance is enough. The crypto import goes away. I still need to check whether `AeadKeyCallbacks` is referenced elsewhere as a router, and that the type of `SplashActivity.welcomeRouter` accepts `WelcomeRouter`. A test should inject a SplashActivity and assert that `welcomeRouter.createIntent` yields an Intent whose component is `WelcomeActivity`.